When the font list download returns an error status or an empty body, that response is still written to the font config cache. On the next start, the font list is built from a broken cache. Only successful, non-empty responses should replace the cache. Otherwise the current list should stay as it is.

Right now onResponse reads response.body().string() and passes it straight to saveTextToFile as "newfontJson.json" in the font dir. It then clears fontNames and continues. The status code is never checked. So a 404, a 500 or an empty body overwrites the last good config, and the list gets cleared even though nothing usable came back. I'll read the body into a local first. If !response.isSuccessful() or TextUtils.isEmpty(body), I return early, before both the save and the clear. The TextUtils import probably needs checking. Returning inside the try should be fine, though any finally block still needs a look.

A 200 response with unparsable JSON is still cached. This change doesn't address that, and I'll reword the comment so it no longer says empty bodies are cached. A test should check that a non-2xx or empty response leaves both the cache file and fontNames unchanged.